The About screen (EasilyAboutActivity) still reports page views and resume/pause events to the Umeng analytics SDK. We want this screen to stop sending any analytics data, so that visiting the app's name and version page sends nothing to a third-party service.

Right now EasilyAboutActivity overrides onResume and onPause only to call MobclickAgent: onPageStart and onResume when the screen comes up, and onPageEnd and onPause when it leaves, keyed by getClass().getName(). Those overrides add nothing else beyond calling super. If I drop both overrides, the activity falls back to whatever BaseActivity does for resume and pause. I should check BaseActivity to be sure it doesn't make its own Umeng calls, because then the screen would still be tracked.

I'm deleting the overrides outright rather than leaving empty ones that only call super, since those would be pointless, and I'm removing the com.umeng.analytics.MobclickAgent import along with them. onCreate stays untouched, so the screen still shows the name and version. This change only covers this one screen. Other activities, and any SDK setup in the Application class or build files, probably still need a look if the aim is to remove Umeng everywhere. To test it, open and leave the About screen and confirm no MobclickAgent calls happen, with the screen still showing correctly.